In the app-shell theme test, the helper that measures the Feed card's colour is named as if it samples the whole post. It actually samples only the brightness of the card's uncoloured text. The name should say what it measures so the Light/Dark assertions read correctly and nobody misjudges what they check.

The theme test switches to Light, waits until the screen's mean brightness is above 0.6, and asserts the darkest measured shade is below 0.4. It then switches to Dark, waits for brightness below 0.3, and asserts the brightest shade is above 0.6. The helper behind those assertions goes back from settings, taps the Feed tab, and awaits the given text. Its own doc comment says it returns the brightness of each pixel of the card's uncoloured [text]. The name `feedPostShades` suggests the whole post card is sampled, which doesn't match the comment. Anyone reading the assertions could think they test card backgrounds rather than text contrast.

I'll rename it to `feedTextShades` and update both call sites. The body, the doc comment and the thresholds stay as they are. This is a pure rename, so the test should behave exactly as before. I'll probably search the project for other uses of the old name.